Dragging the switch cursor is often treated as a tap. After a real slide, lifting the finger can fire the click toggle instead of the drag-release handling, so the switch flips unexpectedly. A tap should be recognised only when the finger ends up close to where it first touched down. Separately, the one-argument constructor should set the view up the same way the XML constructor does.

In the cursor's touch listener, `lastX` is set on ACTION_DOWN and then updated to the current raw X at the end of every ACTION_MOVE. On ACTION_UP the tap check compares the release X with `lastX`, which is only the previous move position. That gap is usually tiny even after a long drag, so `delta < 10` passes and `onClick(SwitchButton.this)` runs where the else branch should. `lastX` still has a job, since the move handling uses it for per-step offsets, so I keep it. I add a separate `downX`, set once from the same raw X on ACTION_DOWN, and measure the release distance from it. The 10-pixel threshold stays. Raw X fits here because the cursor moves under the finger. A drag that ends back within 10 pixels of its start will now count as a tap, which seems reasonable.

I also make `SwitchButton(Context)` delegate to `this(context, null)`. Setup then runs along one path instead of a separate `super(context)` plus `init(context)`. The two-argument constructor probably calls `init` itself, and I need to confirm that so init does not run twice or get skipped. A test should pin down two cases: a long drag released far from its start does not call `onClick`, and a short press-and-release does.